Several HDF-EOS5 helpers misbehave. Creating a file returns an id that is already closed, so nothing can be written through it. String attributes with trailing blanks read back padded, and one that fills its whole buffer with no terminator fails. Asking for data fields where none exist, such as a point at object level, fails instead of returning an empty list.

Today `createSelmeFenFile` opens the file with mode 2, closes it at once, and returns the now-dead id. A caller that wants to attach a swath to the new file cannot. I will reopen it with `H5F_ACC_RDWR` and return a live id. That moves the duty to close onto the caller, so `HE5File` must close what it gets back, through `closeSelmeFenFile`. Making `closeSelmeFenFile` set both slots of `objArray` to -1 means a stale id cannot be reused by mistake. For field counts, `getNumSelmeFenFields` probably returns a negative value on failure, and that value then sizes `new int[...]` arrays. Clamping it at 0 with `Math.max` gives an empty result instead of an exception.

The string attribute reader scans `buf` for a zero byte with no bound, then cuts `strValue` at that index. An attribute that fills its buffer runs past the end. I will bound the scan by `buf.length`, build the string from `buf` itself, and trim it, so padding is dropped. Tests should cover three things. First, a copy of attributes into a freshly created file reads back the same values. Second, a padded 16-byte "Producer" string in HDFEOS INFORMATION reads as "unit test". Third, `getDataFields` on a point at level 4 returns an empty list.